The security questions setup screen is only half wired. Tapping Next skips the step instead of checking and sending the answers. Tapping an empty slot to choose a question does not reliably open the picker for that slot. The list has no header. Nothing lets the user type an answer for a slot. Network and API failures are not shown. The Next button's enabled state does not follow whether every slot is complete. When the answers are saved, the screen that opened the setup is never told. The user needs to finish the flow end to end, with clear feedback at each step.

Today the Next button's click collector calls `viewModel.skip()`, so the answers are never validated or submitted. `SetupFragmentInvokeLambda` already does that work when its kind is not 0. It hides the keyboard, requires every answer to be unique and at least three characters long, writes per-slot errors back into `answerSlots`, and sends nothing while any slot lacks a key or an answer. I'll hand the click to that lambda with kind 1, so the screen reuses the existing rules instead of repeating them.

The question picker is broken by how it finds the slot. `onSelectQuestionClick` looks up `adapter.items.indexOf(item)`. But `item` is the view model's slot, while the adapter holds the items built by `questionsFactory`, so the lookup probably returns -1 and the `takeIf` drops the click. I also want a header row at the top of the list, which would shift every adapter position by one. Switching to `mapIndexed` and passing the slot's own index to `openQuestionSelectionDialog` fixes the lookup. It also keeps the header out of the slot numbering, because the header is only added when the list is handed to `submitList`.

The view model's LiveData reach this screen untyped, so I'll add a small generic `observe` helper that casts once and forwards each value to a typed handler. Around it I'll add four handlers. `onViewEffect` maps `NetworkError` to `showNetworkError()` and `ApiError` to an error message. A `SecurityQuestionsDialog` effect opens `SecurityQuestionsDialogFragment` in the child fragment manager, with a factory whose callback calls `selectQuestion`. Only after it handles a known effect does it clear `errorEvents`, so each effect shows once and unknown values are left alone. `onEnabled` enables Next only on an exact `true`. `onSelectedPosition` ignores anything that is not an `Int`, clears `pendingRequest` first so the dialog cannot reopen, and looks up the slot with `getOrNull` so a stale index does nothing. It then shows an `AlertDialog` titled with the slot's question, prefilled with its answer, that calls `setAnswer` on OK.

Completion needs care about navigation. This fragment lives inside a host's own graph. So `onNavigation` walks up two parent fragments to find the controller whose previous back stack entry belongs to the screen that opened the setup. It sets the result key on that entry's saved state handle and then closes. It acts only when the state is identical to `LoadedState.loaded`. I still need to confirm the two-level parent chain holds wherever this screen is hosted, since `requireParentFragment` throws if it does not.

In `SetupFragmentInvokeLambda`, the fragment's `answers` and `answerSlots` values now need explicit casts to `List<String?>` and `List<AnswerSlotItem>?`, which follows from the untyped LiveData. I also have to check that the observation block in the view setup registers these new handlers against the right view model streams. That includes `errorEvents`, the navigation state, the enabled flag and `pendingRequest`.

Tests should pin down these behaviours. Tapping the nth empty slot opens the picker for slot n even with the header present. Next runs validation and marks duplicate or short answers instead of skipping. An error effect shows once and `errorEvents` is then null. The loaded state sets the result on the opener's entry and closes the screen. Next stays disabled until the enabled flag is true. An out-of-range position opens no dialog.